The startup request that sends this app's package name to the promotion service is built on a request class with unclear short names. The new launcher builds it as a Volley string request with Volley listeners, so it has to take those types and still post app_package.

Today StartupRequest extends an unclearly named class b_2. It takes listener types j.b_2 and j.a and overrides k() to return a fresh map holding app_package set to the context's package name. The new StartupActivity creates it with Request.Method.POST, the promotion URL, a Response.Listener<String> lambda and an error lambda, then adds it to a Volley RequestQueue. The class therefore has to be a Volley StringRequest with that constructor signature.

I will switch the superclass to StringRequest and the listener parameters to Response.Listener<String> and Response.ErrorListener. I will rename the override to getParams(), because that is where Volley reads POST form fields. If the name were left as k(), it would no longer override anything, and its @Override annotation would stop the class from compiling. The body stays the same: a new map per call with one entry. A test should check that getParams() returns exactly app_package with the context's package name.